Every network call in the connector class is tied to fixed servers: the Zest sandbox and production APIs, the functions service, and the app-service endpoint. This makes it impossible to run the app against a local or mock server without editing each request by hand. I want one setting, the "golfhubber.backend" system property holding a base URL, that sends these requests to that server instead. The path and query of each request must stay the same. When the property is not set, requests must go exactly where they go today.

Right now each request method in HttpConnector builds its URL by concatenating a literal base with the api name. getCourse uses the Zest sandbox base, and executeTeeTimeAsync uses the production Zest base. getStripe, both getUserDetailByEmail overloads, checkEmailExist and getUploadUserPayment all use the functions base. Three separate switch blocks build a finalUrl. In each, case 4 and the default branch both prefix the appservice-dev index.php base, and the image case uses its own img prefix. Nothing reads configuration, so moving these calls to a test server means editing many literals.

I want a single choke point that every one of those sites goes through. I'll write a public static helper on HttpConnector that takes the full URL as it is built today. It reads the "golfhubber.backend" system property. If the property is null, it returns the URL untouched, so default behaviour stays the same. If the property is set, it strips the scheme and authority with the pattern ^[a-zA-Z]+://[^/]+, keeps the path and query, and prepends the configured base. That way each call site only wraps its existing string, and the mapping from path to endpoint stays visible. A system property suits this better than a build-time constant, because a test harness can set it at runtime without a rebuild. Making the helper static lets any other class that hard-codes a host reuse it later.

On the rewritten path I'll also replace spaces with %20. Api names and course queries can contain spaces, and a base URL pointing at a local server is probably less forgiving of raw spaces. That encoding only happens when the property is set, so production URLs stay byte-for-byte what they are now. Because the stripped path begins with a slash, the base should be given without a trailing slash. Otherwise the result has a double slash, which I'll mention where the property is documented in the comment. If a URL has no scheme, the pattern does not match, and the whole string is appended to the base as a path.

The case 4 branches need care. I'm making them pass the incoming url straight through the helper instead of prefixing the index.php base. That only holds up if callers using case 4 already pass an absolute URL. I still need to check each caller of those three switch methods. If any of them passes a relative path under case 4, that path would be returned as-is when the property is unset. The image case and the default branch keep their fixed prefixes for now. So requests through those branches are not redirected, which I should note as a known gap rather than leave implicit.

Other places in the project probably hard-code hosts too, such as image downloads or notification attachments, and should go through the same helper. I'll need to look through them separately. Nothing in the Volley or AndroidNetworking setup has to change, since they just receive a different string.

A test should pin down the following: with the property cleared, each sample URL comes back identical. With it set, the host is replaced while path and query survive, and spaces become %20. A URL without a scheme gets the base prepended. It should also check what each case 4 caller actually passes, so that assumption is tested rather than guessed.